When AudioCacheSaver finishes, its saved, cancelled and error results go through a call named `a` on the broadcast manager. That name is unclear and probably does not match the local broadcast API. The screens waiting for these results should reliably receive them.

AudioCacheSaver builds three result intents: one for saved, one for cancelled and one for error. When the request intent is not null, each result copies that intent's extras. Each result is then handed to `broadcastManager.a(...)`. That call is the odd one out. It is probably not a method on the support LocalBroadcastManager, whose documented entry point is `sendBroadcast(Intent)`. I'll switch all three call sites to `sendBroadcast`. The intent construction, the extras handling and the `success` flags stay as they are.

I could send these through `Context.sendBroadcast`, but the receivers listen through the local manager, so the results should stay in-process. AudioCacheUpdater has the same `a(...)` calls and needs the same fix. Its `setDownloaded` call on the cache map also becomes `setCached`. The new loader and downloader already use `sendBroadcast`. A test should register a local receiver for each action, saved, cancelled and error, and check that it arrives with the request's extras. A null request intent should still broadcast without extras.